The splash rules test only checks the happy path. Nothing confirms what the splash screen does when the app-update status can't be fetched on a later load. Extend the existing test so that a failed update-status lookup on a repeated LoadApp leaves the screen in its initial state with the error dialog shown, and does not navigate again.

Today the first test in SplashRulesTest runs LoadApp once. It then asserts that the state is Loaded, that the only command is the onboarding destination, and that the MVPD manager was initialized with "hash-1". GetUpdateStatusUseCase shares the same `config` repository as every other use case. So I have no way to make only the update-status lookup fail without also breaking playlists, Adobe config and the fwMvpd hash.

I'll add a `updateStatusFails` flag to the test and give GetUpdateStatusUseCase its own anonymous ConfigRepository. When the flag is set, `getConfig` emits `DataResource.Failed("unreachable")`; otherwise it delegates to `config.getConfig(refresh)`. This keeps the failure scoped to that one use case. Swapping the shared `config` would break the other use cases too, so I won't do that.

The test then sets the flag and sends LoadApp again on the same model, followed by `advanceUntilIdle`. It checks two things. First, the state becomes `SplashViewState.Initial` with `showErrorDialog` true; the cast in the assertion also pins down the state type. Second, `commands` still holds only the single onboarding destination, so a failed reload triggers no second navigation. No production code changes are needed.